In ArticleHtmlBuilder, the buildHtml method takes its ArticleEntity argument as a single-letter parameter named `e`. That name says nothing and reads like an exception variable. It should carry a descriptive name so the method is easier to follow, with no change in behaviour.

Right now buildHtml(String content, ArticleEntity e) pulls the title, source and time from `e`, and it also passes `e` to buildTitleLine. In a method this long, a one-letter name makes readers keep scrolling back to the signature, and `e` usually suggests a caught exception. I'm renaming it to `entity`, which matches its type and fits the cleanup going on elsewhere, such as renaming `position` to `distance` in the adapters' move logic.

This is a pure rename inside one method. Every use has to change together: buildTitleLine, getTitle, getSource and getTime. Callers pass the argument by position, so they don't change. I still need to check that nothing further down buildHtml already declares a local called `entity`, because that would not compile. No new test is needed, since the HTML output should stay identical. Running the existing tests for buildHtml is enough to confirm that.